On the home fragment, two layout fields carry each other's names. rlGrzx ("personal center") is bound to the consultation row, shouye_zixun_rl, and rlZx ("consultation") is bound to the personal-center row, shouye_gerenzhongxin_rl. A comment in onClick exists only to warn readers about this mismatch. The names should match the views they hold, so the warning is no longer needed. The banner loop's one-letter copy of the index should also get a clearer name. Nothing should change in what users see or tap.

Right now onCreateView binds rlGrzx to R.id.shouye_zixun_rl and rlZx to R.id.shouye_gerenzhongxin_rl. Going by the names, "grzx" means personal center and "zx" means consultation, so each field holds the other's row. Clicks are still handled correctly because onClick switches on v.getId() and never looks at field names. The comment above that switch spells this out: the consultation row opens feedback and the personal-center row goes to the mine center. The code works, but anyone who reads a field name and trusts it will be misled.

My fix is to swap which name goes with which findViewById call. rlZx will hold shouye_zixun_rl and rlGrzx will hold shouye_gerenzhongxin_rl. The other option would be a longer comment, which leaves the trap in place. I also need to check every other use of the two fields in the file, such as listener registration, visibility toggles or anything that treats the two rows differently. If one of them is used in a way specific to its row, that use has to follow the swap so it still touches the same view. Once the names are correct, the comment in onClick only describes a quirk that is gone, so I'll delete it. The switch itself stays the same.

In the banner-building loop, the final copy of i called m becomes index, and its comment is updated to say what it is. It is used in the linkUrl null check, in the check that the link does not start with "http", and inside the click listener that puts imgLinkUrl into the intent for ImgLinkUrlActivity. Behaviour should be identical. A test, or a manual check, should confirm that tapping each home row still opens the same screen as before, and that a banner without an "http" link still opens ImgLinkUrlActivity with that banner's URL.